The read screen's banner-tip handler force-casts the first item of the banner info list to the home banner type. The same redundant casts exist across several activities. Now that those lists and presenters carry their real types, the casts and unused imports should go, and behaviour should stay the same.

In PongDora_ReadActivity, the banner callback checks that `info.items` is non-null and non-empty. It then casts `info.items[0]` to PongDora_HomeBannerInfo before loading `banner.thumb` into `ivAdsNovelTip` and wiring `banner.jump(this)`. The cast is probably redundant because the items list is already typed with the banner element, so the compiler would flag it as a useless cast. The fix is to index the list directly and drop the now-unused import.

I keep the existing null/empty guard and the destroyed-activity check unchanged. The only risk is if `items` were declared with a looser element type. In that case `thumb` and `jump` would fail to resolve, so compiling confirms it. The same cleanup applies to the refund, shop, score, author and fold-banner-click code, where casts on typed presenters, bindings and item lists go away. A test should check that the first banner still loads and that a click still jumps.